In FcmMessagingService, the foreground check compares the process importance to a bare 100, and the canceled-card category is copied into a throwaway local before it is compared. This makes the push-handling path harder to read and check. The behaviour must stay exactly the same.

Right now, when a push arrives, the service takes the first entry of the running app processes. It then checks two things: that the entry's processName equals the package name, ignoring case, and that its importance equals the literal 100. If both hold, it stores PushNotificationCategory.CANCELED_CARD.getValue() in a local named categoryValue2 and compares entity.category against that. The number 100 is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Naming the constant says what the check means without anyone needing to know the number. The local adds nothing, and its numbered name suggests there are sibling variables that aren't there.

I keep the equality test as it is. I don't widen it to a range of importance values, and I don't move to a different way of detecting foreground state, because that would change behaviour in a cleanup. Inlining getValue() into the comparison evaluates the same thing once, as before. The cardholder versus other-cancellation handling inside the branch stays untouched. No other code needs to change. Any existing test that runs a canceled-card push with the app in the foreground should still pass unchanged.